Some names in the auth and profile code do not say what they do. `CheckValidation.validPasswordContain` does not say which rule it checks. The profile success callback `isChangePassword` reads like a boolean query. Rename these so call sites explain themselves, with no change in behaviour.

`CheckValidation.validPasswordContain` returns true when the password contains at least one character that is not a letter, a digit or white space. The name leaves out "special character", so readers of the profile, login and register view models have to open the method to learn which rule fails before msg14 is shown. I am renaming it to `validPasswordSpecialCharacter` and keeping the regex as it is. In this view model the profile success callback `isChangePassword` has the form of a predicate, but it opens the success dialog. `passwordIsChanged` fits the style of `loginIsSuccessful` and `registerIsSuccessful`.

A plain rename is enough, and nothing is added to the public API. That means every caller has to change: the login and register view models, the register Javadoc that lists the check order, and the tests. The call site for `passwordIsChanged`, probably in the Firebase handler, still needs a look. The existing assertions should stay as they are against the new name: "Secret 12" fails and "Secret_12" passes. That confirms the rule itself did not move.